After the sync task sends a scan's results to the server, the scan stays locked. Any other thread that later tries to lock that scan blocks forever. The task should release the scan's lock on every path it returns by, so that later work on the scan can go on.

Right now the task sends the request over Agent.connection and then calls scanStatus.lock() once the reply comes back. Nothing unlocks it, and the comment even says the lock is never released in this method. The method has three exits: the -4096 return after logging STA0160I when reply.type is 8 or 24, the error return of 8 after store.delete2(), and the normal return of resultCode after store.delete2(). All three leave the lock held by the worker thread. The next thread to lock the same scan will wait forever.

I could wrap the body in try/finally, but I'll stay close to the method's existing shape and add an unlock just before each of the three returns. The lock stays held while the reply is handled and while the job is deleted. Any exit I add later will also need its own unlock. If anything between the lock and a return can throw, that path still needs a look, probably store.delete2(). The test should run a successful sync, expect 0 back, and then check that a separate thread can lock and unlock the scan within a timeout.